The subscription alert conditions hold their start date through date classes and methods with unclear names such as `org.b.a.b_2`, `a(...)` and `org.b.a.d.a_2`. The code cannot be built against the standard Joda-Time library, and it is hard to read or maintain. `SubscriptionFrequency` is one of the affected classes.

I want these conditions to use Joda-Time's public API directly. Behaviour must stay exactly as it is today:
- The "MM/dd/yyyy" start-date format is unchanged.
- Parsing and writing of the STARTDATE field is unchanged.
- The one-time, quarterly, semiannual and annual description strings are unchanged.
- A new frequency still defaults to the current time.

Today `SubscriptionFrequency` works through a date type named `org.b.a.b_2` in seven places. Its constructor defaults `startDate` to `new b_2()`, meaning now. The STARTDATE branch of the field parser calls `b_2.a(value, dateFormat)`. The parameter builder writes the date with `startDate.a(dateFormat)`, but only when the date is non-null. The ONETIME, QUARTERLY, SEMIANNUALLY and ANNUALLY descriptions format the date the same way. Both the `startDate` field and the shared `dateFormat` are declared in `SubscriptionCondition`, so this class cannot move on its own.

The base class has to change first:
- `startDate` becomes `org.joda.time.DateTime`.
- `dateFormat` becomes a `DateTimeFormatter` built with `DateTimeFormat.forPattern("MM/dd/yyyy")`.
- The parcel constructor builds `new DateTime(millis)`.
- `writeToParcel` writes `getMillis()`, keeping -1 for a null date.

After that, each call in `SubscriptionFrequency` maps one-to-one:
- `new DateTime()` for the default,
- `DateTime.parse(value, dateFormat)` for parsing,
- `toString(dateFormat)` for formatting.

`SubscriptionConditionless` uses the same calls, so it gets the same treatment. `AppUtils` should also move its formatter, its `MutableDateTime` timestamp code and its other library references at the same time, so nothing still depends on the old names.

I could convert the field to `java.util.Date` with `SimpleDateFormat`. I prefer mapping directly onto Joda for three reasons:
- It keeps parsing and formatting semantics identical.
- It preserves the millisecond parcel format.
- It avoids the thread-safety concerns of sharing a `SimpleDateFormat` as a static field.

Tests should pin down the observable behaviour. A STARTDATE such as "03/15/2024" should parse and serialise back to the same text. A default-constructed frequency should carry a start date near the current time. A parcel round trip should restore the same millis, and restore null when -1 was written. Each of the four date-bearing descriptions should still include the date in MM/dd/yyyy form.